The code is full of casts that no longer do anything. In the expandable option adapter, reads from the screen's menuItems are still cast to IntValueList, and lookups in ActionDispatcher.actionsById are still cast to ScreenEntry, even though those collections already return those types. Similar leftover casts sit in the group click listener and several screens. They add noise and hide where a cast really matters. The wanted outcome is the same behaviour, with types coming from the collections and fields themselves and no redundant casts.

Today the adapter reaches the owning ExpandableMenuScreen and calls menuItems.get(groupPos). It casts the result to IntValueList in getChild and again in getChildrenCount. When it binds a child view, it calls ActionDispatcher.actionsById.get(actionId) and casts that to ScreenEntry before reading category. These casts only compile away cleanly if the collections are already typed as IntValueList and ScreenEntry. Where I drop a cast, I need to confirm the declared element type actually matches. Otherwise the compiler will complain, or an assignment will need a raw-type warning.

I keep the cast of this.owner to ExpandableMenuScreen. The owner field is more general, so that cast does real work. The NonZeroIntList cast on getGroup stays too, since getGroup returns Object. Behaviour doesn't change: a redundant reference cast can never fail at runtime once the static type already matches. The null check on values in getChildrenCount stays as it is. getChild still indexes values without one, so it keeps assuming the array is present.

The same cleanup belongs in the places that read these fields. MenuGroupClickListener can read screen.menuItems.get(i).kind directly. The order and account screens can drop their ArrayList casts in addAll and their ScrollView casts on getRefreshableView. TradeRecordPanel's detailHolder fields can be used without casts. Each of those needs its field or generic types checked first. No new tests are needed. The build compiling is the main check, and the existing menu expansion, child labels and click codes should behave exactly as before.